When someone signs in with WeChat from the phone login screen and the one-tap phone binding fails, they get stuck. They are sent to the wrong kind of phone screen and cannot finish by SMS to reach home. A failed network call also leaves the loading spinner up with no message. Someone whose one-tap binding fails should be able to bind by SMS and get into the app, and a lost connection should say so.

In PhoneLoginActivityPerson, after the account comes back I call JLoginManager.loginFast. Its onFail currently reopens this screen with TYPE_BIND. Until now, loginFast's bindJgPhone callback gave no callback at all on a non-200 response, so onFail probably never fired for a server refusal. Once JLoginManager reports those failures as OTHER, onFail does fire. Here the person has only just come through WeChat and has no phone yet, so the fallback should be the register-and-bind flow, TYPE_REGISTER_BIND, and not plain TYPE_BIND. I'm keeping the fix to that argument. I am not adding a separate path.

The Retrofit onFailure for the account call is empty, so the loading progress stays up and nothing tells the user what happened. I'll dismiss the progress and toast "无法连接，请检查网络". LoginActivity gets the same treatment with its own message. A test should restore the phone login screen, make jgBindPhone return 500, and check that WeChat sign-in then SMS entry ends on HomeActivity. It should also leave time in WeChat so the pre-login doesn't discard the result as a repeated click.